The CallbackRunnable file no longer compiles against the code it calls. The letter message it handles no longer offers the method it uses to report a failed send. The H5 dialog's host type has also changed its name. Callback handling needs to work again, with failure reporting and dialog event forwarding behaving as before.

In CallbackRunnable, a failed letter send does three things. It picks an error code, and a receiver blacklist maps to LM_IN_RECEIVER_BLACKLISTED. It then calls msg.updateSendState with the code converted by LetterMsgFactory.toErrorCode, plus false and null. Finally it removes the message from sender.owner.mPendingMsgList by its key. The dialog branch reads bridge.dialogFragment.host as H5DialogFragment.EventHost and calls reportEvent on it when it is not null. Those names probably no longer match the message class and H5DialogFragment, which seem to have been renamed alongside similar field renames in LetterDispatcher and the legion observers.

The fix is to call msg.onMessage with the same three arguments and to type the host as H5DialogFragment.H5Host. I keep the arguments, the pending-list removal and the null check as they are, so behaviour does not change. I still need to check that onMessage really has the same meaning as updateSendState did and is not some other hook. A test should check three things: a blacklisted failure reaches the message with the mapped code, the key leaves mPendingMsgList, and a null host drops the event without a crash.